The main screen's fragment calls RxJava, OkHttp and Commons IO through short, unclear names (a.b.b.a_2, b.ab, b.v, org.apache.a.b.a_2, one-letter methods such as a, b and c) and a preferences method called putInt2. The code is hard to read, and probably does not line up with the library APIs the project builds against. The fragment should use the libraries' real types and methods with the same threading and behaviour as today. Consumer and FCM callbacks should reach the fragment through clear, named entry points, so that the upload, history and push-result flows can be followed and maintained.

Today the fragment keeps its subscriptions in a container typed a.b.b.a_2, adds to it with a(...) and clears it in the teardown path with c(). It builds request bodies with ab.a(v.a(...), ...) and copies input streams with org.apache.a.b.a_2.a(...). Every Rx chain is written as a run of a(...) and b(...) calls, with schedulers taken from a.b.g.a_2 and a.b.a.b.a_2. The names say nothing about what each call does. So the first job is to map each call to its real counterpart: CompositeDisposable with add and dispose, MediaType.parse and RequestBody.create, FileUtils.copyInputStreamToFile, and the RxJava 2 operators.

The scheduler mapping needs the most care. I read it from how each factory is used: a.b.g.a_2.b() becomes Schedulers.io(), a() becomes computation(), c() becomes single(), and a.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). A call takes the role of subscribeOn or observeOn according to which scheduler it receives, not according to its letter. The three-argument form with false and 100 can only be observeOn with delayError off and a buffer size of 100, which fits the Flowable that SpeechApi now returns. I keep the existing order of operators. The ffmpeg result subject chain keeps observeOn on the main thread before subscribeOn computation. The duration pipeline keeps flatMap into ConvertFunction on single() with results delivered on the main thread. I am not reordering anything while renaming. The delete-on-swipe path stays subscribeOn(io) followed by a bare subscribe().

The FCM receiver is an anonymous BroadcastReceiver. Inside it, this is the receiver, so FetchResultConsumer.create(this) and FetchErrorConsumer.create(this) are handed the receiver, not the fragment. Those consumers need a concrete type to call back into. I move the receiver into its own package-private class that holds the fragment and exposes onResult, which forwards to handleResponse, and onError, which forwards to the fragment's onError. The fragment just constructs it with itself. The receive logic stays as it is: duplicates are dropped through registerId before anything else, and a null uuid is still registered once. A status code of 31 with a non-empty uuid fetches the transcription. Anything else goes straight to handleResponse. The receiver reads registerId, appConfig and handleResponse from the fragment, so I still need to confirm these are reachable from the same package.

The other consumers need named targets on the fragment too. RecordListConsumer probably delivers a list, which needs a display method that replaces the adapter's records and shows the empty state when the list is empty; that needs the java.util.List import. RecordIdConsumer probably delivers the stored item with its id, which needs a display overload that logs the id and calls addTranscription. A shared onError logs the message, hides progress and shows state_no_result. I still need to check that those consumers actually call these signatures.

Other work goes with this. ResultConsumer, SpeechApi and AudioTranscriber move to the same real types, and any remaining consumers or functions still declared against the short interfaces need the same treatment. For putInt2 I need to confirm that the preferences wrapper really offers putInt with the same meaning. The fixed temporary file name in the remote upload path means a second upload overwrites the first one's copy; I leave that behaviour unchanged.

Tests should pin down the threading and the callbacks. Each chain should subscribe and observe on the schedulers listed above. A push whose uuid was already registered should be ignored. Status 31 with a uuid should fetch, and other statuses should be handled directly. An empty record list should show the empty state. onError should hide progress and show the no-result message. The copied temp file should match the input stream byte for byte.